The player screen's helper classes, including the task that fills in track info for an item with no metadata, still target the old AudioplayerActivity and its static helpers. The player screen now lives in Audioplayer_1586584099_55c704c8b1, which has renamed instance fields. The helpers need to work against that screen so that long-pressing a track with no metadata still shows the info dialog with empty fields.

AudioplayerActivity_EmptyTrackInfoTask holds an AudioplayerActivity. It first removes dialog 3. Then it calls the static resetTrackState and resetPlaybackState helpers, writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFileName, and calls refreshTrackInfo. Last it sets trackInfoReady and shows dialog 2. The new screen class has no such statics. It has instance methods finishTrackInfoRequest, refreshControls and updateTrackInfo, and fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoPath. Genre becomes year, and AudioItem exposes path rather than fileName. So I am retyping owner and the constructor, mapping each static call to its instance method, and renaming each field.

I am keeping this task's ordering on purpose. Both resets still come before the fields are filled, as its comment says. The sibling TrackInfoCallback, by contrast, refreshes controls after setting trackInfoReady. Artist, album, year and comment stay empty strings, and trackInfoReady is still set before showDialog(2). The other helpers (ItemLoadListener, TrackInfoErrorTask, TrackInfoCallback) need the same retargeting. A test should run this task on the new screen and check that the title and path come from the item, the other fields are empty, trackInfoReady is true and dialog 2 is requested.